The site report CSV export has two defects. First, when the last child in a group's column-A list is skipped and produces no row, the column counter used for the next group is never reset, so later groups come out misaligned. Second, writeCsv joins cells with commas and never quotes them, so any cell containing a comma (a name, a value, anything except the threshold, which is already patched by hand) splits into extra columns. Both make the exported report wrong when opened in a spreadsheet. Rows should stay aligned per group, and comma-bearing cells should stay in one column.

In the loop over collAList, bStColNum is reset to -1 only inside the branch where the child at index collAList.size() - 1 actually builds configList and reaches tempDataList.add. The existing comment admits this: a skipped last child leaves the counter raised for the next group. I will reset bStColNum once after the loop whenever collAList is non-empty. That covers the skipped-last-child case no matter which path skipped it. I keep the in-loop reset as it is, since it is harmless and I don't want to change behaviour inside the iteration. An empty list should leave the counter alone, same as today. The loop comment needs updating to describe both reset points.

For the CSV, writeCsv appends each cell raw, with "," between cells and System.lineSeparator() at row ends. I will route every cell through a small helper. It returns the cell unchanged when it is null or has no comma. Otherwise it wraps the cell in double quotes and doubles any embedded quotes. Returning null unchanged keeps the current StringBuilder behaviour of appending "null". Quoting only on commas keeps every other cell byte-identical to today's output. Cells containing quotes or newlines but no comma stay unquoted. That is a known narrower scope, but it fixes the reported splitting without reshaping all output. The threshold's comma-to-";" replacement can stay for display consistency, but its comment should no longer claim writeCsv can't handle commas. The writeCsv comment must say comma cells are quoted.

Tests should pin down several things. A group whose last child is skipped must not shift the next group's columns. A cell like a,b must come out as "a,b". A cell with a comma and a quote must have the quote doubled. Plain cells must be written unchanged.